The media streaming coordinator no longer compiles against the reworked DataX layer. A linked device's connection can now be absent, for example before the link comes up or after it drops, but the coordinator still opens the MEDIA_STREAMING_CONTROL channel as if a connection always exists. Its transport and audio decoder callbacks are also wired through APIs whose shapes have changed. The coordinator should build again, keep routing control messages, video, audio and photo data as it does today, and log and back off cleanly when no connection is available instead of failing.

Right now openChannelAndRegister calls device.connection.openChannel(MEDIA_STREAMING_CONTROL) with no check. Now that LinkedDevice.connection is nullable, that call no longer type-checks, and even if it did, it would fail at runtime whenever the link is down. The other openers of device channels, DwaCapabilityChannel, MetadataReceiver and SessionChannel, all guard against the missing connection, so this call site needs the same handling.

I'll use a safe call on the connection and bail out early with a BLog.e when the channel is null, the same approach MetadataReceiver takes. Throwing the way SessionChannel does with checkNotNull makes no sense here. Nothing around this method is shown catching an exception, and an early return leaves the coordinator in the same state as before the attempt. The early return has to come before anything touches the channel: setting onReceived, attaching it to warpTransport, wiring the callbacks, and sendRegistration. That way we never send a registration on a transport that has no channel attached. What still needs a look is whether anything later assumes registration happened, for example a wait on the registered callback. If so, it would wait for a reply that never arrives. I'll check those paths.

The remaining edits follow the API changes. WarpTransport now takes its callbacks through setter functions: setOnRegistered, setOnCoordinationMessage, setOnVideoFrame, setOnAudioFrame and setOnPhotoChunk. I'll switch each assignment to the matching setter and keep the lambda bodies exactly as they are. That preserves the existing ordering guarantee that every handler is in place before sendRegistration. The audio decoder goes the other way: it now exposes onDecodedAudioAvailable as an assignable property instead of a setter. I'm also making WarpEventCoordinator internal, because its constructor takes types that are probably internal now and it is not meant to be used outside the module. Any external users of it will need to be checked.

Tests should cover three things. First, with a null connection, openChannelAndRegister logs, sends no registration and attaches no channel. Second, with a connection, registration triggers configureSessionSettings. Third, video and audio frames still reach their decoders only under the same forwarding and surface conditions as before, and photo chunks still go to handlePhotoChunk.